The ProgressBar view carries Kotlin and Compose baggage it has no use for. It pulls in Compose runtime and graphics imports plus Kotlin's DefaultConstructorMarker, has a marker-based synthetic constructor, makes stray getClass() calls that act as null checks, and computes its sizes in onSizeChanged through throwaway temporaries. It should read as plain Android Java and depend only on the Android framework, so it is easier to maintain and does not need the Kotlin or Compose runtime. Its drawing and layout behaviour must stay exactly as it is.

Right now ProgressBar is a plain View but depends on Kotlin and Compose. It is annotated with StabilityInferred, imports Compose Color and ColorKt, and has a second constructor taking a flags int and a DefaultConstructorMarker. That constructor defaults attrs to null and defStyle to 0 depending on bits 2 and 4. The two-argument constructor goes through it with flags 4, so attrs is passed through as given and defStyle becomes 0. Both public constructors, and dispatchDraw, call getClass() on their arguments, which only forces an NPE on null. onSizeChanged sets centerX, centerY and radius through the temporaries f, f2 and f3 before filling arcBounds.

I'm going to delete the annotation and the Compose and Kotlin imports. I still need to check that Color and ColorKt aren't referenced anywhere else in this file. The synthetic constructor goes too, and the two-argument constructor becomes a direct this(context, attrs, 0), which is the same call it makes today. I could keep the marker constructor as an internal helper, but nothing should call it from Java, and it's the only thing holding the Kotlin import. I'll grep for any caller before deleting it. The getClass() guards go as well. A null context or canvas would still fail inside super or on the first draw call, just with a different stack, which matches the other dialog classes I'm cleaning up the same way.

In onSizeChanged I'll assign the fields directly and build arcBounds from centerX, centerY and radius. The values are the same because radius is still centerX minus radiusOffset. Note that radius comes from width only, so a non-square view keeps its current behaviour. A test should pin centerX, centerY, radius and arcBounds for a sample size, and check that both constructors still produce a working view. If nothing else in the project needs kotlin-stdlib or Compose, the build dependencies deserve a later look.